The two nested action listener classes near the end of the editor class, MiseEnGras and RetraitGras, are formatted differently from the rest of the file. They use two-space indentation and put the opening brace at the end of the line, with "implements ActionListener" wrapped onto its own line. The rest of the file indents with tabs and puts braces on their own line. This inconsistency makes the file harder to read and produces noisy diffs whenever someone touches these classes. They should be reformatted to match the surrounding style, with no change in behaviour.

MiseEnGras and RetraitGras are small ActionListener classes. Each holds a DefaultStyledDocument. MiseEnGras reads the character attributes at offset 10, copies them into a SimpleAttributeSet and sets Bold. RetraitGras reads the attributes at offset 12, copies them and removes Bold. Both then call setCharacterAttributes(10, 5, newAttrs, true), which replaces the attributes on offsets 10 to 14. The logic is fine for this task. The only problem is layout: two-space indents, K&R-style braces, and the implements clause split onto a separate line. That clashes with the tab indentation and the brace placement of the surrounding code, such as the method that checks the "booSauverStyleDansDoc" client property.

I am only reformatting. I will join the class declaration with "implements ActionListener" on one line and move each opening brace to its own line. I will indent members with tabs, one level for fields and signatures and two for method bodies. I could also revisit the hard-coded offsets, or the choice of replace=true, which drops other styling in the range. I am leaving both alone on purpose, because mixing behavioural changes into a whitespace cleanup would hide them in review.

Re-indenting makes the explanatory comments in each method wider, so they exceed the usual line width. I will rewrap them. In MiseEnGras the word "plus" moves to the second line. In RetraitGras "offset 12" moves down. The wording stays identical, so the comments still describe the offsets and the replace behaviour correctly.

Nothing else needs to change, because no names, signatures or visibility change. A test is hardly needed for a formatting-only change. If I want a safety net, I can check that after each listener fires, the character attributes over offsets 10 to 14 have Bold set (MiseEnGras) or unset (RetraitGras). That would confirm the Bold behaviour is unchanged, and comparing the compiled bytecode instructions, ignoring line-number debug info, would confirm that nothing else changed.